When the server answers the turnover history request with an error code such as 500, the history screen stays silent. The user sees no message and cannot tell that loading failed. Opening the turnover history while the server is failing should show the usual server-error snackbar, as other screens do.

Retrofit sends every HTTP response, error codes included, to onResponse. Only transport failures reach onFailure. In TurnoverRepository the reports callback goes straight on to increment boundaryCallback.page and handle the body, even when the response is a 500. NetworkBoundResource likewise passes every response to processResponse. So networkState is probably never set to a failure, and the UI has nothing to turn into a snackbar. I want an unsuccessful response to become a failure at both places. In the repository I set networkState through NetworkState.fromThrowable(HttpException(response)) and return before the page advances, so a retry asks for the same page. In NetworkBoundResource I call recordFailure with an HttpException instead of processing the body, which keeps the error retryable.

The test opens the unlocked activity and makes the reports endpoint answer 500 "server_error". It starts watching for the snackbar_server_error text with shownAtAFrame before navigating, because a snackbar can disappear between polls. It then taps see_all_history_btn, waits for turnoverHistoryFragment, and asserts the message was seen. The special handler is removed in a finally block so other tests are not affected.